The gift-send screen still calls the old status-bar and keyboard-hiding helpers in AppUtils, which are being renamed across the app. The screen should use the renamed helpers so the project builds, with no visible change to how the screen behaves.

Right now the gift-send activity calls AppUtils.setTransparentStatusBar(this, false) in initLayout. In onClick it calls AppUtils.hideKeyboard before returnResult. On send, returnResult gets true, after the network check. On a tap on fl_gift_input, returnResult gets false and the typed text is kept. The other activities are moving their calls from hideKeyboard to hideSoftInput (and showKeyboard to showSoftInput), so the helper set is probably being renamed in one sweep. Once that happens, this file no longer compiles.

My fix is to switch the three calls here to setTranslucentStatusBar and hideSoftInput and leave the argument lists and control flow as they are. I could add aliases in AppUtils instead, but that would keep two names for the same thing. One point still needs a look: whether the translucent helper really keeps the same window flags as the old transparent one, because a change there would affect the layout under the status bar. A test should check two things. Send should hide the keyboard and return true. A tap outside should hide it and return false, and the text should stay.